On the user detail screen, the friend and blacklist action rows show the wrong labels and icons after a user's relationship status loads. The add, delete, blacklist and un-blacklist actions need to read and look like the screen's other bottom buttons. They must also match what each row actually does. Otherwise people may tap "add name" when they mean to blacklist someone.

FriendStatusLoadTask sets rows 1 and 3 from loadedByUid and loadedByName. When the user is blacklisted, rows 1 and 2 are hidden, and row 3 is meant to offer removal from the blacklist. Today it labels that row delete_friend with icon_webox_blue. The other states use add_name, set_friend and add_friend with assorted blue and green icons. Those string keys don't describe the actions, and the icons don't match the rest of the screen. I'll switch to PullWhite with bottom_deblack_btn, Black with bottom_black_btn, DeleteFriend with bottom_delete_btn, and AddFriend with bottom_add_btn. The branching and visibility logic stays exactly as it is.

FriendActionTask sets the same rows after cases 10 through 13, so it has to use the identical pairs. If it doesn't, the rows change appearance when a load is followed by an action. Its timeout toast and loading dialog also pick up the SetFriendFailure and Loading strings. The R class and the userdetail layout need to define all these resources, and that still needs a check. A test should cover each of the four loadedByUid/loadedByName combinations. For each one it should assert the row text and icon, and that rows 1 and 2 are gone only when the user is blacklisted.